When a download starts from the in-app webview, the code tries to open the notification panel through a reflective status-bar call. On devices that lack that method, this crashes the activity. The download should still start, even if the panel cannot be opened.

Right now showStatusBarMethod is looked up by reflection, and a NoSuchMethodException is only caught and printed. Because of that, the variable can still be null when the code reaches setAccessible(true). That call then throws a NullPointerException, which none of the catch blocks handle. The method name is probably not the same on every Android version or vendor build, so this lookup failing is a realistic case, not a corner one. The fix is to wrap setAccessible and invoke in a null check on showStatusBarMethod. When the method is missing, we skip the panel step and let execution continue to the download logic after it.

I'm not folding the invoke into the catch for NoSuchMethodException, because that would move the existing error handling around for no gain. A null check keeps the flow as it is and makes it clear that opening the panel is optional. The three invoke catches stay the same. It's probably worth checking whether statusBarService itself can be null on some devices.

A test should simulate a missing method and confirm there is no crash and the download still starts.